The scan-finish screen and the other junk-clean screens split a byte count into a number and a unit through a helper whose naming is unclear. That helper also has a sibling, splitSize, in another screen that does the same job. Each screen should get its {number, unit} pair from one consistently named place. Then the big size readout matches StorageUtils' formatting everywhere, and future screens know which helper to use.

Right now ScanFinishFragment calls SizeFormatter2.formatSizeParts(junkSize). It expects a two-element {number, unit} array. Any other result, or null, leaves the layout's texts alone. CleaningFragment gets the same pair from SizeFormatter2.splitSize, and JunkCleanActivity uses SizeFormatter2.formatSizeParts. ScanningFragment's comment points at it as well. So one concept lives under two names in an unclearly named class.

I'm putting a small SizeTextUtils.formatSizeParts in app.util. It takes StorageUtils.formatFileSize output and cuts the last two characters off as the unit. Each caller then switches to it, including this fragment. The plain formatSize calls move to SizeFormatter. That keeps the whole-string formatting separate from the split pair. It also avoids growing one catch-all class.

The cut assumes every unit is exactly two characters long. A bare "B" or a string shorter than two characters would split wrongly or throw. Tests should pin 1536000 bytes to {"1.46", "MB"} and 512 bytes to {"0.50", "KB"}. They should also check that the array always has two elements, so the length check here still passes.